Several UI tests each repeat the same two chores in their own words. One is finding the single view a screen reader announces by a content description such as 返回 or 显示密码, and asserting that there is exactly one. The other is rendering a view to a bitmap so two of its states can be compared. LoginActivityTest, ForgetPasswordActivityTest, ProfileTest, CaptureActivityTest and CommonSelectCouponActivityTest each carry their own copy. These checks should be written once in the shared test support and read the same in every test, so a fix or a clearer failure message reaches all of them.

In LoginActivityTest, passwordToggleSaysWhatItDoes fills an ArrayList through findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "显示密码", asserts a size of 1, then taps toggle.get(0) twice. The same test class also has a private drawn(View) that makes an ARGB_8888 bitmap the size of the view and draws into it, for the agreement checkbox comparison. ForgetPasswordActivityTest already has a private heard(activity, word) that passes word as the assertEquals message. The others inline the lookup with a bare assertEquals(1, …), so a miss there does not name the word.

I'll put heard(View root, String word) and drawn(View) on Screen, next to tap, since that class already models what a user sees and does. I'm taking a root View rather than an Activity so that a dialog's root could be passed in the same way. Callers hand in activity.getWindow().getDecorView(). I'll keep the word as the assertion message, so a failure says which description was missing or repeated. Screen then needs imports for assertEquals and ArrayList.

Here I hold the heard result in a local, tap it, check the password is no longer a PasswordTransformationMethod, tap again and check it is back. I'll import drawn statically. The Canvas and ArrayList imports become unused and go. The other tests switch to the shared helpers in the same way, and their local copies and leftover imports go too.